The alerts tab fragment has fallen behind the shared presentation layer. Its base fragment, its Koin scope type, the way screens expose their window status, the use cases it resolves and the alert-state API it observes have all moved on, and the recycle bin screen has already been brought over. As a result the alerts tab no longer fits the code around it. Bring it in line while keeping what users see exactly the same: the rows, the empty view, select-all, the selection label, the bulk Delete and Archive bar, pull-to-refresh, the per-row download menu and opening an alert from its customer name.

Today AlertTabFragment extends BaseFragment and declares its scope as DependencyScope through fragmentScope(). It overrides a windowStatus property and resolves ItemListAdapter2 and CheckStartupInfoCase for the filter and notification view models. It reads alertListViewModel.state through alerts(), bulkActions(), allChecked(), selectionLabel() and isEnabled(). Rows are handled through it.item(), it.fieldKey() and FieldKeys.download. The ordering is deliberate and documented: observers and listeners are attached first, and the initial load runs last.

Those pieces no longer match the surrounding types. RecycleBinFragment now extends BaseFragment3, uses Koin's Scope with fragmentScope(), and keeps WindowStatus as a private lookup behind `override fun getValue()`. That suggests ItemSource or AnalyticsAware now ask for a getter rather than an overridable property. AlertStateCase.getState() returns an AlertState offering getTitleText, getSelectAllSignal, getVisibleItems, getDescriptions and isEnabled. Its BulkAction now gives its FabAction through get() and its text through value. So the fragment has to change its base class and scope type, how it exposes window status, which cases it looks up, and how it observes state and reads actions.

I'll follow the recycle bin's lead rather than add shims that keep the old names alive. A second naming scheme next to the new one would only drift further. The filter view model becomes RemoveBulkAlertsCase and the notification view model becomes AlertFilterCase, both still taking tabType. Bulk Delete and Archive go to executeForDescription and archiveMessages, and the bulk bar is driven by the FabAction from get(). The state observers move to getVisibleItems, getDescriptions, getSelectAllSignal, getTitleText and isEnabled. They use the observeListChanges, observeLifecycleAware and observeTextChanges helpers, setVisibleOrGone for the empty view and label, and launchInLifecycle for coroutines. Whether all of those helpers exist for BaseFragment3 and for these return types still needs a look. AlertState declares plain lists and a CharSequence, so the observe helpers are probably extensions. The per-row flow calls actionViewModel and downloadViewModel directly, which assumes both cases declare invoke.

On edge cases, I cast row actions with `it.field as FormField`, where the recycle bin uses a safe cast. That assumes every alert row carries a FormField, and it will throw if one does not, so I should confirm the adapter only emits FormField rows. tabType still falls back to Open when the argument is missing and still throws on an unknown name; I'm not changing that. Bulk actions other than Delete and Archive still do nothing. Results from the action picker other than the four known FabActions are still ignored. The download key becomes FieldKeys.DOWNLOAD, and CUSTOMER_NAME still opens the alert.

Beyond this fragment, the Koin module probably needs to provide RemoveBulkAlertsCase and AlertFilterCase with tabType as a parameter, registered in the fragment scope. AlertFilterCase must offer setAllChecked and setChecked taking item and isChecked. The check command has to expose item and isChecked, and ItemAction has to expose key, field and value. The divider class is now ListDividerDecoration.

Tests should pin down that observers are attached before the first fetch, so the first results reach the adapter and the bulk bar. They should also cover these cases. The empty view shows only for an empty list. Select-all sends the box's post-click state. Pull-to-refresh hides the indicator at once and fetches. Bulk Delete and Archive reach the right cases while other actions do nothing. Each of the four picked actions for a download row reaches its case. Tapping the customer name opens details.